The security course, activity and article "more" list screens each keep their own copy of the code that reads the "type_id" channel argument. The channel id should be read in one place shared by every list screen, so each screen only states which request it makes and duplicate code cannot drift apart.

Security_course_Fragment, like its activity and article siblings, has a private type_id field. It overrides initView only to copy getArguments().getInt("type_id") into that field before calling super.initView(), and request(page) then passes the field to mPresenter.getData(44, type_id, page). All three fragments already extend BaseListFragment, so the base class is the natural home for this. It gets a small accessor that reads "type_id" from the arguments and falls back to 0 when there are none, which matches the old default of an unset int field.

Reading the argument on demand removes the initView override and the field. It also no longer depends on the order in which request runs relative to initView. The course fragment's room field and its room/dispatch flow are left as they are. A test should check that a fragment built through getInstance with a given type_id passes that id to getData, and that a fragment with no arguments passes 0.